The receipt screen has two problems. A sound player it creates is never freed when the view goes away, so that resource leaks each time the screen is left. The receipt text also carries over entries from earlier loads. Every receipt should show only its own transaction data, and leaving the screen should free the player.

The fragment keeps a media player in `mp`, and nothing releases it when the view is torn down. Every visit to this screen therefore probably leaves a player holding native resources. I'm overriding `onDestroyView`, calling super first and then releasing `mp` if it's non-null, and nulling the field so a later check doesn't touch a released player. Doing this in `onDestroyView` instead of `onDestroy` matches the binding lifecycle the fragment already uses. I still need to check whether `mp` is ever used after the view is gone.

The parsing routine already clears `mtNewTxnRecipetLists` before walking the JSON array. However, the `data` string is probably appended to inside the loop and never reset, so a second parse keeps the old text. Resetting `data` to an empty string right after clearing the list keeps the two in step. A test should parse twice and check that `data` reflects only the second payload.